Clean up how table rows are built in TabRow.add. The current version uses a vaguely named binding variable, holds the root in a redundant explicitly typed local, and keeps an otherwise unneeded import. The goal is simpler, clearer code that still returns an identical parentless row to callers.

Right now add inflates a TabRowBinding with no parent, sets the key and value on rowKey and rowValue, then assigns kit.root to a local typed as TableRow before returning it as a View. That local exists only to carry the type annotation, and it is the only reason the android.widget.TableRow import is there. The name kit also says nothing about what the object is. I'll rename it to binding, the usual name for a view-binding instance, and return binding.root directly, which lets me drop the import.

I'm not changing the return type. It stays View, and the function still inflates without a parent, as the doc comment says, so callers keep attaching the row to their own table. setText is still called the same way. Nothing else in this file needs to change. Other places that build rows might deserve the same tidy-up, but that needs a separate look. A test only has to confirm that the returned view shows the given key and value and has no parent.